The add-assistance completed screen's view model no longer builds. The shared base view model, the easymvvm helpers and the ticket-details use case have all moved to a new API, and this class still uses the old names and signatures. Other view models such as ticket schedule, passenger type selection and cancel-ticket summary are being moved over at the same time. I want this screen to compile against the current API and keep its behaviour: after an assistance request it loads the selected ticket's details, clears the list on failure, and never leaves the loading indicator on.

Today `launchLoadTicketDetails` runs through easymvvm's `launch` with a success block and a failure block. It builds `GetTicketDetailsUseCase.Params` with the ticket code alias, `isPass`, `BusinessFlow.ADD_ASSISTANCE`, a one-element `ticketCodes` list and `forceUpdate = false`. It writes results with `updateState { it.copy(...) }`. The class also overrides `getState()`, takes `setToolbarColor(value)` and returns `ToolbarState.Toolbar2()` from `getToolbarLayout()`. None of these match the base class or use case any more, which is why it fails to build.

The other view models in the same migration show the target shape. Coroutine work goes through `executeUseCaseWithException` with a success lambda and an error lambda. State changes go through `updateToNormalState`, whose lambda takes the state as receiver, so I write `copy(...)` instead of `it.copy(...)`. The initial state is the `initialState` property, the toolbar override's parameter is named `toolbarState`, and the layout type is `ToolbarState.Layout()`. I follow that shape rather than adding local adapters around the old calls, so every screen shares one set of idioms. Here `initialState` becomes a getter that returns the existing `state` field, which keeps whatever that field already holds.

The use case's input is now `GetTicketDetailsUseCase.Input`. The list field is `ticketsToChange`, and `forceUpdate` is no longer passed, probably because `Input` no longer has it. I still need to check that omitting it leaves the same cached-versus-refreshed behaviour as the old `false`. Since I'm dropping that flag, I also remove the mention of `forceUpdate false` from the `onFinished` comment. The missing-ticket edge case stays as it is. A null `selectedTicket` still becomes an empty code, a single empty entry in the list and `isPass` false, and the request is not skipped. Both the success and failure paths still set `showTicketInfoLoading` to false, and the failure path still empties `tickets`.

Other callers need a look too. The base view model and toolbar contract should now declare exactly these overrides. `shouldSendAnalytics` and `setupToolbar` keep their current signatures. The error lambda here ignores its argument, and other screens' error lambdas take one parameter, so I should check that this view model's lambda matches the new helper's expected signature.

A test should run `onFinished` with a selected ticket and check the use case receives `Input` carrying that ticket's code, its `isPass` flag, `ADD_ASSISTANCE` and a one-item `ticketsToChange`. It should check that success sets `tickets` and clears loading, that a thrown error leaves an empty list with loading off, and that a null selected ticket still sends empty values instead of skipping the call.